Screens built on WaBaseActivity have no shared way to reach the root of their content view. They also cannot show a blocking, non-cancelable progress message during long work and hide it again afterwards. The base activity should offer both, so that screens stop rolling their own.

Today WaBaseActivity only offers confirm, which hands an action to a MergedValueConsumer. It keeps no reference to the content root and no progress dialog. Subclasses that want either have to repeat the work. I'll cache the content root in onContentChanged by looking up android.R.id.content. That callback runs every time setContentView replaces the content, so the field never goes stale, which it would if I set it once in onCreate. I'll expose it as the field A00.

For progress, Afq(int) takes a string resource id. It first hides any dialog already showing, so a second call replaces the first instead of leaking it. It then shows an indeterminate, non-cancelable ProgressDialog. Ac1() dismisses the dialog and clears the field, and it does nothing if no dialog is up, so calling it twice is harmless. A test should pin down that two Afq calls leave one dialog showing, that Ac1 with no dialog does not throw, and that A00 is the content root once setContentView has run.